The skin detail screen test opens the "厨师" skin and goes straight to downloading it. It never checks the detail page's related tab. That tab should list the other skin from the same category, "宇航员". Without a check, a broken related-resources list on the skin detail page would go unnoticed. The texture and JS plugin tests need the same check.

Right now SkinsTest opens SkinDetailActivity from the collection by clicking "厨师". It waits until text_resource_detail_title reads "厨师" and then moves on to the download button. Nothing in the test looks at the second page of the detail's pager, so the related list could be empty and the test would still pass. I want to pin down that, once on that page, "宇航员" shows up in the activity's view tree.

The simplest way to get there is to fetch the ViewPager by viewpager_resource_detail and call setCurrentItem(1). That is more direct than finding and clicking a tab label. I then poll with until(), because the related list probably loads asynchronously. For the lookup I use MapScreens.findText against the decor view, so I don't depend on the related fragment's internal ids. That needs a static import of findText and an import of ViewPager. I put the check before the download step so it runs against a freshly opened detail screen. I should still confirm that page index 1 is the related tab and not something else. TexturesTest ("糖果世界") and JsPluginsTest ("友好僵尸") get the same two-step check.